When a received document in ValdaRixActivity is at the distribution step (action code "nidingfenfa"), the detail screen offers only the 呈批表, 步骤, 附件 and 信息 tabs. There is no way to see or handle its distribution. The screen should also show a 分发 tab, placed between 附件 and 信息, so the user can distribute the document.

At present the tab set for ValdaRixActivity seems fixed. The existing test expects exactly 呈批表, 步骤, 附件 and 信息 for an ordinary document, and nothing looks at the action code passed through Navigator.buildFlowDetailIntent or stored on the FlowDocs row. A "docrecaip" document whose ActionCode is "nidingfenfa" therefore looks the same as any other, and the distribution page never shows up. The pager adapter needs to add a 分发 page only when the action code is the distribution one, and it must be inserted before 信息, not at the end. The other documents must keep their four tabs, which the existing test already guards.

I'll add a test that creates a submitted 收文登记 document and sets ActionCode to "nidingfenfa" on the stored FlowDocs row. It then opens the activity with that same action code and waits until flowDoc and the adapter are ready. Finally it checks that the page titles are exactly 呈批表, 步骤, 附件, 分发, 信息 in that order.